The 2D customisation data-collection screen misbehaves in several ways. Continue becomes enabled before any floor option is picked. After the fresh-construction question is answered, Continue looks at that answer instead of the home purpose. Unticking "Others" can wipe out a floor choice made elsewhere. Typing a lone "." in the plot area field can crash the screen. Repeated E422 validation failures report mismatched field errors. "Residence with commercial" is marked atypical, but no purpose reason is listed for it. Continue should reflect the real inputs, bad area text should not crash, and errors and reasons should match.

Right now `updateContinueState` gates Continue on `floorCount != null` and on `selectedPurpose` being non-empty. Neither check asks the right question. `floorCount` starts as an empty string and only becomes null when a toggle is unchecked, so an untouched floor selection passes. `selectedPurpose` is shared with the fresh-construction radio group in `onCheckedChanged`, so answering Yes or No fills it with that text even if no home purpose was ever picked. I'll switch the floor test to `TextUtils.isEmpty(floorCount)`, which treats both "" and null as "no floor chosen". I'll also check `homePurpose`, which is only assigned when a purpose button is chosen. Untangling `selectedPurpose` into two fields is tempting, but it feeds every branch of `onCheckedChanged`, and reading `homePurpose` fixes the gate with far less risk.

In the "Others" toggle handler, unchecking sets `floorCount = null` unconditionally. That is probably wrong whenever another floor value has been set after Others was ticked. Clearing it would wipe a valid choice and disable Continue. I'll only null it when it still holds "Others", so unchecking just undoes what that toggle set. I still need to look at the other floor toggles to confirm they write their own values into `floorCount` the way I assume.

For E422 handling, `errorDetailsList` is a field that `addAll` only appends to. The loop then indexes it alongside the current response's details, so from the second failure on the indices drift. Clearing the list right before `addAll` keeps it equal to this response's details. Making it a local would also work, but other code may read the field, so clearing is the smaller step. Non-E422 codes still fall through to the final return false; I'm not changing that here.

The plot-area check calls `Double.parseDouble` on raw field text whenever the field is non-empty. A lone "." or similar partial input throws `NumberFormatException`, and nothing up the stack catches it. I'll catch it and treat the area as zero. That seems right for in-progress typing: zero cannot exceed any of the limits, so `plotAreaExceedsLimit` ends up false, and the real value gets evaluated once the user types a digit. I'll leave the existing behaviour alone where clearing the field keeps the last computed `plotAreaExceedsLimit`. I'll update the comments on both spots so they describe the new behaviour.

For purpose, the atypical test compares `homePurpose` against both the commercial string and the residence-with-commercial string. But the residence-with-commercial branch sets `purposeCommercial = false`, so `buildAtypicalReasons` marks the home atypical without saying why. Setting `purposeCommercial = true` in that branch lines the reasons up with the test. I need to check whether `purposeCommercial` is read anywhere else, such as in a request payload, where it might carry a stricter "pure commercial" meaning.

Tests should pin down several cases. Continue stays disabled with no floor toggle touched, and with only the fresh-construction question answered. Ticking a floor, then ticking and unticking Others, keeps that floor and keeps Continue enabled. A plot area of "." neither throws nor flags an area problem. Two consecutive E422 responses with different details map each error to the right field. Choosing residence-with-commercial produces a purpose entry in the atypical reasons.